The Wemob adapter no longer fits the shared ad code that the other network adapters (Facebook, AdMob) are moving to. `StringResolver` now lives in the `util` package. The ad config now supplies the network identifier through `getLandingUrl()`, which is the name every adapter uses. The Wemob banner, interstitial and native paths need to build against these, and the native error-code-3 failure should be recorded the way the base class now expects, so the adapter compiles and keeps working.

Right now `WemobAdapter` imports `StringResolver` from `com.appub.ads.text`. It passes `config.getAdUnitId()` into the `BannerAdView`, `InterstitialAd` and `NativeAd` constructors. When a native load fails with `error.errorCode == 3`, it calls `handleLoadFailure()`. The Facebook and AdMob adapters use `com.appub.ads.util.StringResolver` and are switching to `config.getLandingUrl()`, so the shared helper and config accessor have probably been moved or renamed. This adapter is one of the places still on the old names. I should confirm that the old package and getter are really gone before I rely on that.

The fix is to follow the same pattern as the other adapters: the new import path, and `getLandingUrl()` at all three construction sites. Keeping a separate accessor or a local copy of the resolver just for Wemob would only drift from the rest. The value passed is still the identifier Wemob expects; only the accessor name differs. I also need to check that the returned value is the same for every placement, because the name hints at something different.

For the native error-code-3 branch I will call `saveLoadTime()` instead of `handleLoadFailure()`. Probably the base class now records the timestamp under that name. The surrounding behaviour stays the same: the `LogUtil.error` call and `updateRequesting(false, 3)`. I still need to look at whether the banner and interstitial failure paths in this file call the same helper and need the same update.

A test should check three things. Each ad type is created with the value from `getLandingUrl()`. A native error with code 3 records the load time. Other codes do not record it.